The adapters and activities build their views in code and pass bare numbers for layout sizes and colors: -1 and -2 for width and height, 0 for a clear background. Readers have to know or guess what these numbers mean, and one adapter needed a comment to explain them. I want these replaced with named platform values so the layout code reads plainly, with no change in how anything looks.

In SerieM3uAdapter the card's MarginLayoutParams and the inner LinearLayout container's params use -1 and -2 for size, and the ImageView's params use -1 for width. On Android these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants out gives identical values, so the card still fills the width and wraps its content, and the image keeps its fixed 180dp-scaled height. The dp conversion with density stays as it is. Adding a helper or a local alias would be one more thing to maintain for little gain. Spelling out the framework names is clearer and matches the platform's own documentation.

The same pattern appears in FilmeAdapter, SerieAdapter, FavoritosActivity, AoVivoActivity and SeriesDetailsActivity, so they need the same treatment. In those two activities, color 0 becomes Color.TRANSPARENT, and FavoritosActivity needs a ViewGroup import. SerieAdapter's comment that explains -1 and -2 can go, since the names now say it. The values don't change, so there is no behavior to test. A build and a visual check that the card sizes, margins and backgrounds look unchanged are enough.